The screens that host our web page container are told about a page's load through callbacks whose names are inconsistent. When a load fails, the screen also gets no reason for the failure. The retry button's network check should use the app's active-network check.

The screen should hear consistently named start, finish and failure events. A failure should carry its description. Links that open another app should be reported as handled and then opened.

It matters for pages such as the bridge web page. Their load, failed-load retry and back behaviour need to hold under tests.

Right now `WebViewContainer` calls its listener's `onPageStarted(url)`, `onPageFinished(url)` and a bare `onReceivedError()`. For links that open another app it asks `shouldStartIntent` and then calls `onIntentStarted(url)`. The retry button checks `NetworkUtils.isNetworkAvailable` with the app context and shows a toast when that fails.

I'm moving the container onto the `PageLoadListener` contract in `com.app.core`, which `PageTracker` already uses for `onWebViewReady`. The calls become `onLoadStarted()`, `onLoadFinished(url)` and `onLoadFailed(description)`, with `handleIntent` and `onUrlOpened` for the app-link path. `onReceivedError` already receives a description, so I pass it through rather than dropping it. `onLoadStarted` takes no url; a screen that needs the address still gets it on finish.

Renaming in place, rather than keeping the old names alongside, means every screen that implements the listener has to move over too. Those classes still need a look. The retry check switches to `NetworkUtils2.INSTANCE.isActiveNetworkAvailable()`, probably so that it reflects the active network. The toast and the early return stay the same. The else branch for links no app can open probably should go through `onIntentUnresolved`, and I'll check it.

A Robolectric test on the bridge web page should pin down several things. Starting a load shows the progress line unless it is hidden. A failed load shows the error view, and its retry loads the same URL again. A later finish clears the error view. Back walks the page history before finishing.

The retry path depends on the active-network check reporting a connection under Robolectric, which I need to confirm.